The collector screens, starting with login, each carry their own full server URL inside the request call. Pointing the app at a different server means hunting down and editing every hardcoded string. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

CollectorLoginActivity builds its Volley JsonObjectRequest for the login POST with a literal full URL ending in Login/login. The same base address is repeated verbatim in the other collector activities and fragments: complaint details, accepted and resolved complaints, profile view and change, and OTP check and resend. Any change to the host or path prefix means editing every copy, and one missed copy sends requests to the wrong place.

I'm routing each request through a named field on ApiConstant in the interfaces package. Here that is ApiConstant.getLogin, with an added import. I'm doing this instead of a per-class base-URL variable, which would still scatter the address across classes. Nothing else in the login call changes: the method, the loginObject payload and the listeners stay as they are. I still need to confirm that getLogin resolves to exactly the same string as the old literal. A simple test can assert each constant's value, which should catch typos in endpoint names such as ResendOtp versus checkOTP.